Instant sync can end up with duplicate or missing folder watchers when folder pairs change quickly. Folder pair updates are handled in concurrently launched coroutines, and adding or re-adding a pair for a local path can interleave with another add or remove for the same path. The result can be two watchers on one folder, one of which nobody stops, or a pair silently dropped from the watcher it should share. Each watched path should have exactly one watcher, containing every enabled pair for it, no matter how many updates arrive together.

When a V2 folder pair changes, the manager removes its monitored entry and then adds it back if it is still enabled, has sync-on-changes set and points at local storage. Adding looks up `folderWatchers[path]`. If nothing is there and the directory is watchable, it builds a `DirectoryObserver`, stores it, and starts `observeEvents()` in `GlobalScope.async`. If an observer is already there, it calls `addFolderPair` on it. All of this is an unguarded check-then-act on a shared map, and these updates run from launched coroutines, probably on more than one thread.

Two pairs on the same path can both see `null` and each create an observer. The second write overwrites the first in the map, but the first observer's loop keeps running in GlobalScope, and only `stop()` ends it. Nothing can reach it any more, so it leaks and keeps firing syncs. A remove running between another pair's lookup and its `addFolderPair` can also stop an observer that a pair is just joining.

I'll wrap the whole lookup, create-or-join and map write in `synchronized(folderWatchers)`, and also wrap the `removeMonitoredFolderPair` call in the update path in the same lock. That makes remove and add each atomic with respect to the map. A `ConcurrentHashMap` with `computeIfAbsent` looks tempting, but the create branch has side effects: the watchability check, logging and launching the observer loop. Joining an existing observer and removing one also need to be atomic with the lookup. A coroutine `Mutex` would force suspension into these paths, and the critical section has no suspension points anyway. `GlobalScope.async` only schedules the loop, so holding the monitor while launching is cheap. The `DirectoryObserver` constructor runs under the lock, and I expect it to be light, but it's worth a glance. Other callers of `removeMonitoredFolderPair`, such as `stopService`, and any other direct access to `folderWatchers`, still need checking so they take the same lock. This is in the same spirit as moving `MainViewModel`'s state writes to `_state.update`.

A test should add two pairs with the same path concurrently many times. It should assert one observer in the map that holds both pairs, and no stray running loops. A second test should interleave remove and re-add for one pair while another pair shares the path, and check the surviving observer still watches the remaining pair.